The home tab still relies on a set of helpers from the bare `screens` package for four things: the "Plus tard" dismiss action, the accent tint on its icon filter, the subtitle colour of the featured text, and the click handler on search suggestion rows. The rest of the app now runs these through its own shared action runner, theme and screen stack. The home tab should do the same. Then tapping a suggested category opens that category's page through the app's navigation, "Plus tard" runs the same shared action as elsewhere, and tint and subtitle colours follow the app theme.

Today `HomeScreenLambda` builds several small pieces from `screens.*` types. The "Plus tard" callback is remembered once with no keys as an `IntCaseAction(22)`. The icon's colour filter takes its tint from `Palette.tint()`, with blend mode 5, and uses the factory on API 29 and up or a `PorterDuffColorFilter` below that. The featured subtitle colour is `ScreenColors.SUBTITLE`. The search suggestion row casts its second argument to `SearchModel` and remembers a `SuggestionAction(model, suggestion, 0)`, keyed on both values. None of these go through the app's own theme or navigation stack. That is probably why suggestion taps and the dismiss action don't line up with the rest of the app.

The fix is to retarget each reference rather than reshape the composition. Other screens already dispatch numbered cases through `AppActionRunner`: onboarding uses case 28 and the story components use case 5. So the dismiss becomes `AppActionRunner(22)`, keeping the case number. I still need to confirm that case 22 in the runner is the "later" dismissal and not something else. The tint comes from `AppStyles.getNeonAccent()` and the subtitle from `AppStyles.colors().secondaryText`. The new `SuggestionRow` composable uses `palette.secondaryText` for its chevron too, so those two stay visually consistent. The suggestion click becomes `AtelierAction(model, suggestion, 0)` with the model typed as `ScreenStack`. Case 0 of that action opens the category's page, which is what a suggestion tap should do. `ScreenParts` moves to `app.screens`, where the placeholder card and suggestion row now live.

I'm not rewriting the filter branch or the remember logic. The API 29 split, blend mode 5 and the `changed` keys are all correct already; only the sources of the values change. `composer.changed(model)` works the same on a `ScreenStack` instance. The remembered suggestion action is still rebuilt whenever either the stack or the suggestion text changes, so a reused row never fires a stale category. The dismiss stays keyless and is created only on first composition.

Other pieces need attention as well. The caller that feeds this slot has to pass a `ScreenStack` in place of a `SearchModel`, or the cast fails at runtime. `AppStyles` must be reachable from this file, so I should check whether it needs an import. The `screens.HeaderInfo` and `screens.HeaderSemantics` imports stay as they are, since nothing here touches them.

Tests should cover four things. Tapping a suggestion row opens the page for exactly that category. Changing the suggestion text for a reused row produces a fresh action. "Plus tard" still dismisses and is not recreated across recompositions. The icon filter carries the neon accent on both sides of the API 29 boundary.